SDK status reports never reach the event endpoint. The event name is handed to the request where its address belongs, so the post goes nowhere useful and the event is lost. Status reports should go to the normal events address, with the event name in the body. Separately, the reward-video ad needs to report an event tagged with the listener callback it belongs to, such as the reward callback.

Today `reportSdkStatus` builds an `extra` map with uuid, WeChat SDK status and message. It then calls `EventRequest` with `event` as the first argument. The `EventRequest` I'm moving to has two constructors: `(url, params, callback)` and `(params, callback)`, which defaults to `EventUrls.eventsUrl()`. The existing comment already admits that the first argument is a URL in `reportClick` and `reportExpose`. So status reports are posted to a string like an event name, and `EventExecutor` will fail to open it. I could build a per-event URL instead, but nothing suggests the backend expects that. The cleaner fix is to put `event` into `extra` and use the two-argument constructor, so the report goes to the events URL.

`RewardVideoAdImpl` now calls `EventReport.reportEventCallback(params, "EVENT_FINISH", "onRewardVideoAdReward")`, so I need that method. It just forwards to `reportEvent` with the callback name as the message. `AdInfo` now lives in `com.ipd.dsp.internal.model`, so the import moves with it.

A test should check that a status report posts to the events URL and that its body carries `event` alongside `message`. A second test should check that `reportEventCallback` passes the callback name through as the message.